The click handler that toggles a group of apps on the shelf, and the one that switches the haptic mode, are hard to read and hard to check. The constructor parameters and the locals in onClick are single letters or suffixed copies such as t, e, v, it and it_1. That hides which object is the adapter, which is the selection set and which is the holder of the group's apps. I want the handler to say what each value is, so reviewers can follow it and later edits do not mix up its arguments. The behaviour must not change at all.

ClickAction keeps three untyped fields, value, target and extra, plus a mode int. In onClick it copies them into locals v, t and e and casts them per mode. In the default branch v is a Ref.ObjectRef holding the group's AppInfo list, e is the HashSet of selected package names, and t is the ShelfListAdapter. In case 0, v is a HapticMode, t is the MainActivity and e is the hint TextView. The constructor takes v, t and e as well, and the two loops use it_1 and item_1 as their variables. Reading the code means mapping each letter back to a field in your head. The existing comments already have to explain what ids is.

I'll name the constructor parameters and the locals after the fields they feed: value, target and extra. The view parameter becomes view, and the loop variables become member and item. I considered naming the locals by their cast types instead, like adapter or selection. I didn't, because the same local means different things in each mode, so a type-based name would be wrong in some branch. Using the field names stays true in every branch. The typed locals already declared per case, such as holder, ids, mode, activity and hint, keep the meaning. Only the second loop's item_1 can become item. That is fine because the first item lives in its own earlier loop scope that has already closed. Inside the constructor, the parameters now shadow the fields, so every assignment must go through this.

Nothing about behaviour should move. The any-selected check, removing on deselect, adding on select and calling notifyDataSetChanged in each path all stay as they are. Sibling listeners such as ItemClickListener, DataLoader and DialogClickListener get the same treatment so the naming is consistent. A quick test should still pin it down. Tapping a group with one selected member clears the whole group, and tapping a group with no selection selects all of it. In case 0, Haptics.mode should be set before the tap.